The doctor/hospital phone-number dialog is built from a context handed over when the dialog instance is created, not from the activity that currently hosts it. After the activity is recreated, for example on rotation, the dialog can end up tied to a stale or destroyed activity. That can crash or mis-theme the dialog. It should always use its live host activity.

Right now onCreateDialog builds both AlertDialogs from the static sContext. The first one only supplies a themed context for the inflater; the second is the one actually returned. The existing comment even says the returned dialog uses the context given to newInstance rather than the host activity. Because sContext is a static field set once, it probably outlives the activity that set it. When the fragment is restored and onCreateDialog runs again, the builders use a dead activity, which risks a BadTokenException and leaks that old activity. The fix is to use getActivity() in both builders, since onCreateDialog runs while the fragment is attached.

I keep sMessage as it is. The static sContext may still be read elsewhere in the class, so whether it can go needs a separate look. I update the comment to match. A test should rotate with the dialog open and check that it comes back with the same number and that the dial button still works.